The regex parser that scans pages line by line breaks in two cases. A pattern that can match the empty string makes findAllExpression read the same line forever, so the caller hangs. A matching line longer than the reader's mark limit makes the scan fail with an IOException instead of returning the match. Real pages can contain very long lines, so this matters. In both cases each match should be returned once, and scanning should continue through the rest of the line and the lines after it.

Right now getStringFromReader marks the reader with MARK_BUFFER_SIZE and reads one line. When findExpression(Matcher) finds a match, it resets to the start of that line, skips to m.end(), and marks again, so the next read picks up the rest of the same line. This has two faults. If the match is empty and at the line start, m.end() is 0. The reset then lands at the same spot, the next read gets the same line, the same empty match comes back, and findAllExpression never ends. And if the line is longer than the mark limit, reset throws, so a match that was actually found is lost.

For the empty match, I skip the reset, skip and re-mark when m.end() is 0 and still return the group. The reader then stays past the line, and each line gives one empty match. An empty match later in a line is probably fine: after the skip, the next read starts at the old match end, and an empty match there is at position 0 again. For the long line, I could raise the mark limit, but any fixed limit can be exceeded. Instead, findExpression(String, String) catches the IOException. By then the whole line has been read, so I take the text after matcher.end(), add the newline back, unread it through a PushbackReader sized to that text, and wrap that in a new BufferedReader. The next mark and readLine then work as before. The pushback size is never zero because of the added newline. The reader field must be assignable for this to work.

A test should check two things. The pattern "(x*)" on two lines should give exactly two empty strings and finish within a timeout. A line probably longer than the mark limit, holding two matches and followed by a line with a third, should give all three matches in order.